Several test classes each check whether a toggle button on a game screen page is selected, either by repeating the same cast-and-field lookup inline or through a private helper of their own. This duplication makes the tests noisy. One shared way to ask the question is wanted, so the tests read alike and stay easy to maintain.

GameMenuTest has a private static button(page, index) that fetches the page through GameScreen.getPage, takes the child named "bt" plus the index, casts it to ToggleButton and returns selected. RaceTest writes the same chain inline for "carsel" and "bt2", and SaveSlotTest writes it inside an until lambda for "savedata" and "bt0". The shared Harness already has small page queries such as text(page, element) and a visibility check, so the natural home for this one is there, as selected(page, button). A private helper in each class is the alternative, but that keeps three copies alive.

GameMenuTest then calls selected in place of button and drops its private method. Its other calls, such as text("stse", "st3"), already come from Harness without a prefix, so selected should resolve the same way there. RaceTest and SaveSlotTest switch their inline lookups to the helper. The ToggleButton imports in those classes may become unused and need a look. Behaviour stays the same: the same "bt" child name and the same cast. That means the existing assertions still cover it.